Our model classes, GameInfo and many others in this package, mark their JSON fields with annotations under unclear names (a_2, and c_2 taking a parameter called a). Nobody can tell at a glance which library's mapping rules apply. We want them on Gson's standard annotations, with every JSON key left exactly as it is, so parsing of server responses keeps working.

Today GameInfo marks matchType, gameVersion, appVersionSupport, originCallbackUrl, gameDownloadUrl and gameMd5 with a_2 plus c_2(a = "..."), where the string is the wire name, such as "client_version" or "client_md5". The pairing, and the way c_2 carries the key, suggest these stand for Gson's Expose and SerializedName, but the names give no hint of that. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping each key string identical. Fields that had only c_2 get only SerializedName, so no field gains or loses an Expose mark. That matters if our Gson instance filters on Expose, which I still need to check.

The same swap runs through the other model classes. One of them imports c_2 under the alias SerializedName, so only its import and the a = argument change there. Afterwards I need to check that nothing else in the project still refers to com.a.c.a. A test should parse a sample GameInfo JSON and assert each renamed field is filled. It should also serialize the object back and confirm the same keys come out.